The onboarding screen no longer matches the shared screen infrastructure. Its Hilt entry point still names an old base activity, and its Google and Facebook sign-in buttons still refer to logo assets under a grouping that has been reorganised. The screen should build against the current screen activity base and asset catalogue, and keep showing the same sign-in buttons.

OnboardingActivity is annotated with @AndroidEntryPoint(BaseScreenActivity::class). It extends the generated Hilt_OnboardingActivity with its args, contents and view-model types. Other screens such as ForgottenPasswordActivity and LogInOrSignUpActivity are being moved to dk.talromex.screens.ScreenActivity, which is now generic over three type parameters. I am pointing this screen at the same base so that Hilt generates a matching superclass and the two injected manager fields keep working. I use the fully qualified name, as the sibling screens do, so no new import is needed. The generated type arguments stay as they are. Probably this also has to line up with the ScreenScaffold lookup that casts the context to ScreenActivity<*, *, *>.

The button icons use Assets.Logos.google and Assets.Logos.facebook. I am switching them to Assets.Other.Google.logo and Assets.Other.Facebook.buttonLogo, which still expose drawableResId for painterResource. Each entry still needs a look to confirm it resolves to the intended drawable. A compile check plus a look at the onboarding screen should confirm that both icons render and that injection succeeds.